The callback that handles the OTP verification result in VerificationActivity is typed against single-letter types from a "ux" package, and it logs through an unclear "ay.a_2.b" chain. Nobody can tell at a glance which HTTP or logging library is involved. I want it to read as the standard Retrofit callback with ordinary Timber logging. The behaviour should stay the same, so the verification flow is easier to maintain.

Right now VerificationActivityClosure5 implements d_2<String>. Its onFailure takes a b_2<String>, and its onResponse takes an a0_2<String>. From how they are used, these are plainly a call, a callback and a response. On failure it hides mkLoader, shows verify again, logs the error through ay.a_2.b.c and shows the network-failure toast. On response it logs the body through ay.a_2.b.a, then parses apiresponse.b with ApiClient.getResponseModal. I will switch the types to retrofit2.Callback, Call and Response. The response type gets its full name because com.app.education.Modals.Response is already imported and would clash. The error log becomes Timber.e and the body log becomes Timber.d.

This cannot be done in one file. The activity itself creates these callbacks with call.q(...), and the other VerificationActivity closures implement the same types, so they all have to move to the same types together or the build breaks. The response body is still read through apiresponse.b. That field access still needs a look, as does call.q in the activity. A test should check that a failure hides the loader, restores the verify button and shows the toast. It should also check that a successful response still reaches getResponseModal with the body.